The rewards tally screen and the customer rewards panel show the same thing: monthly point slots with validity, the period about to expire, and expired and available totals. Yet each gets it from its own class, RewardsCounter and RewardsModel, and the two use different method names for the same ideas. Fixes and naming changes have to be made twice, and the two screens can drift apart. I want both screens to rely on one shared reward-summary abstraction with one consistent vocabulary. What each screen displays and how it behaves should stay exactly the same.

Today the rewards tally panel builds a RewardsCounter from the session. It fills it inside a ProgressDialog by calling count with a child ProgressInfo, next to RewardsUsageCounter. It then feeds totalGrid from getRow(row), reading getYearMonth, getPoints and isValid. The expiry label comes from getExpiringPeriod, and the totals label from getExpiredTotal and getAvailableTotal. The customer rewards panel does the same through RewardsModel, using get(index), getExpiring, getExpiredTotal and getAvailableTotal. These are the same concepts under two sets of names, which is the duplication I want gone.

I am moving both panels onto a single CustomerRewardSummary in the closing package, with one vocabulary. Rows are read through getSlot, matching the slot naming other grids in the project use. Totals become getInvalidTotal and getValidTotal, which lines up with the isValid flag each slot already carries. The expiring period comes from getPeriod, and population happens through load. The store-wide tally constructs it from the session, and the customer panel constructs it from a Customer record. So the class probably needs two constructors, or some equivalent, that share the slot and total logic. I could keep RewardsCounter and just rename its methods. But that would leave two classes computing the same summary, which is the real problem. Keeping the field name rewardsCounter in this panel avoids needless churn.

The edge cases to keep are these. getPeriod can still return null, and the panel must then clear eveLabel, which the existing branch already does. size() must still give the row count for totalGrid. load must still report through the sub ProgressInfo, so that the two-part progress split with usageCounter stays balanced. Column text must stay the same: the year-month string, the points, and ○ or × for validity.

Beyond these two panels, anything else that uses RewardsCounter or RewardsModel needs a look before those classes can go. The customer panel's addRewards path also has to keep the summary up to date. A test should check that a summary loaded from the session yields the same slots, validity flags, invalid and valid totals, and expiring period that the old counter produced. It should also check that a summary built from a single customer matches the old model, including the case where no period is expiring.